Move generation in ZalnovioEngine hard-codes the board size (24) and the bear-off distance base (25) as bare numbers. It should read these from the project's existing board and move definitions, so the rules cannot drift from the board if those values change.

Right now the engine scans origin points from 1 to 24. It treats a destination as on the board when it lies between 1 and 24. For Black it computes the distance to bear off as 25 minus the origin, while White's distance is just the origin point. These literals duplicate what BoardState.POINTS and Move.OFF already express, since Move.OFF is already the target of bear-off moves. I want the loop bound and the on-board check to use BoardState.POINTS, and Black's distance to use Move.OFF. I prefer reusing these over adding local constants, because a second copy would just be another place to fall out of sync.

The key check is that Move.OFF really equals 25. The comment's example, where Black on 21 needs 25 − 21 = 4, only holds if it does. If OFF were a sentinel like 0 or −1, Black's exact bear-off would silently break. White's distance does not change. Other literal 24s or 25s further down, such as in the overshoot bear-off handling, probably need a look too. Tests should pin down exact bear-off for White from 4 and Black from 21 with a 4. They should also cover moves landing on points 1 and 24, and confirm that a move past the edge is never produced as an on-board move.